The positive "OK" button on the real-time warning dialog is hard to read: its text colour has too little contrast against the dialog's light background. It should read clearly, with contrast of at least 4.5:1 against white, so users can see how to dismiss the warning.

The dialog test opens the championship dialog and checks that the latest AlertDialog shows the aviso_temporeal message, but nothing checks how its buttons look. The OK button's text colour probably comes from an app theme colour that was picked for dark surfaces. On the dialog's light background it nearly disappears. The fix belongs in the theme or the colour used for dialog buttons, so the same text colour is not hard-coded on each dialog. That part of the project still needs a look to find where the button colour is set.

For the test, I take ShadowAlertDialog.getLatestAlertDialog(), get the BUTTON_POSITIVE button and read getCurrentTextColor(). Then I assert that ColorUtils.calculateContrast against Color.WHITE is at least 4.5. Using a contrast ratio instead of an exact colour lets the palette change later without breaking the test. The test assumes a white background, which matches the light dialog. The same pass also checks in the main activity test that the header labels line up with their columns.